In the customer picker on the order screen, a customer that has no address record crashes the list. That happens when the list is built, and it also happens when the customer row is tapped. Such customers should still appear. Tapping one should do nothing, and the picker should stay open.

Right now getChildrenCount returns group.get(groupPosition).adress.size() without any check. A customer whose adress field is null throws as soon as the expandable list asks how many children the group has. The group click listener has a similar problem. It takes adress.get(0) to choose the first address, and the existing comment already warns that an empty list throws IndexOutOfBoundsException. A null list breaks there as well.

In getChildrenCount I'll treat a null adress as zero rows, so the customer is shown with nothing to expand. In the click handler I'll return early when MLStrUtil.isEmpty(adress) is true. That check happens before parentCusAndAddressData and childCusAddressData are assigned, so a tap on an address-less customer leaves the current selection untouched. I should confirm that isEmpty accepts a list and handles both null and empty. Filtering these customers out of the data would also prevent the crash, but then they would vanish from the picker, and that isn't wanted. The test should log in, open the customer picker, assert the list has both groups, tap the address-less customer, and check that SelectCustomerAty is still the screen showing.